Some of the SDK-level helpers in RomSettingsHelper have names that read as exact-version checks, such as isTargetSdk34 and isTargetSdk33. Callers use them as "this version or newer": the screen-capture config in this activity, receiver registration flags, and foreground service types. Someone reading a call site could easily think newer Android versions take the old path. The helpers should be renamed so each name says the check is a lower bound. Several vaguely named manufacturer and ROM checks should get clearer names too. Behaviour on every device must stay exactly the same.

In this activity, the helpers choose between code paths. startScreenCapture and its fragment variant both use request code 18, and they pick between createScreenCaptureIntent with MediaProjectionConfig.createConfigForDefaultDisplay() and the plain intent. The quick-search toggle asks for a permission before refreshing the small window, and on disable it removes the small window through QuickSearchWindowManager. promptIgnoreBatteryOptimization returns early. Each choice hinges on isTargetSdk34 or isTargetSdk33. Every branch is written as "the newer API applies from here on", and Android keeps those APIs in later releases. A name that sounds like equality invites a wrong reading, or a "fix" that breaks newer devices. I still need to open the helper bodies and confirm they really compare with a lower bound before I let the names promise that.

I am choosing a rename over inlining Build.VERSION.SDK_INT checks at each site. The helpers already gather the version logic in one place, and other call sites rely on them: receiver registration, startForeground with a media playback type, the tile launchers, and QuickSearchSmallViewService. Keeping one named predicate and making the name honest is the smaller and safer step. While I'm in the helper class, the same reasoning applies to isManufacturerAndPropEquals, isManufacturerMatchC, isManufacturerMatchB and isAnyRomOrBrand. Their names say little about what they test, so I'll rename them to match what each one actually checks.

Since this is a pure rename, every caller has to move in the same change, including the Kotlin config class with default arguments that calls the brand check. I also need to search for reflective or string-based references and any keep rules that name the old methods. A test should pin the boundary: the 34 check is false at 33 and true at 34 and above, and likewise for the 33 check. Everything compiling with no old names left is the other guard.